The siren-volume capping handler, like the rest of the mod code, builds directly against NeoForge's event bus, annotations and event classes. The mods should instead target a shared layer under de.calsator.neofab, so the same code can run beyond NeoForge without depending on it directly.

This class caps the volume of the alarm siren played on the server. It imports EventPriority, SubscribeEvent, EventBusSubscriber and PlayLevelSoundEvent from the net.neoforged packages. The move across the codebase is onto a layer under de.calsator.neofab that mirrors the NeoForge package structure, and this file still depends on NeoForge directly. Because the handler uses only annotations and one event type, I only have to point the four imports at the matching neofab packages. The bodies and annotations can stay as they are, provided the neofab types keep the same names and methods. Whether neofab's PlayLevelSoundEvent really offers every method this class calls still needs a look.

This file does not need what other files need. Lambda listeners on addListener now take an explicit event class, and getPersistentData goes through Bruecke2. Neither applies here, since this handler is annotation-driven. A test should confirm the handler is still picked up by the subscriber scan and still caps the siren volume.